The account objects we fill during contact sync keep the lower-cased name in a field called `login` and the lower-cased display name in `server`. The contact loader does the same with `group` for the lower-cased contact name. These names say nothing about the contents, so readers misread them and may misuse them. The fields should be named for what they hold, and sync behaviour must not change.

In this sync task, each new account gets its `name` lower-cased with Locale.ENGLISH and stored in `login`. After the display name fallback runs, the display name is lower-cased and stored in `server`. The values are fine. The labels are wrong: nothing here is a login or a server. The same pattern shows up in the account sync task, in the profile manager's email, Google and MSN setup, and in the contact loader, which also stores the lower-cased contact name in `group`. I am renaming the fields on the account type to `lowerName`, `lowerDisplayName` and `lowerContactName`. I am not adding getters or helpers, because every caller already sets these fields itself.

This is a pure rename, so every read and write has to move with it. That includes any database column mapping or sorting and search code that reads these fields; those probably still need a look. Comments that mention `login` and `server` should follow the rename. A test should check that a synced "User@Host" with a null display name ends up with lowerName "user@host" and lowerDisplayName "user", exactly as before.